Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 26. For example, ScreenTask gates its notification-permission request on a literal 33. Readers have to recall which release each number means. The checks should use the named Android version constants so intent is obvious, with no change in behavior.

In ScreenTask.invoke, the permission request runs when SDK_INT is at least 33. At least one of notifyOnFinish or notifyOnFail must also be set, the context must be an Activity, and POST_NOTIFICATIONS must not be granted yet. The literal 33 is correct, but it is opaque: a reader has to know that 33 is Tiramisu, the release that introduced POST_NOTIFICATIONS. The same pattern runs through the codebase. It appears in insets handling, font fallback, lifecycle dispatch, foreground service start, notification channels, version-code reads and PendingIntent sending, so I'm fixing them all together to keep the style consistent.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. Swapping it in keeps the >= comparison and every other condition exactly as they are, so runtime behavior is identical. Nothing here needs a new helper or wrapper; the platform constant is the clearest name. Since behavior doesn't change, there's nothing new to test beyond confirming the build compiles. An optional check is that the request still fires on API 33 and is skipped on API 32.